The device-info layer uses method names that don't say what they return. The MAC provider's getter has a stray "2" suffix. The storage source exposes a generic getText(). The advertising-ID lookup carries an "Async" suffix even though the callback already makes that plain. The static debug flag accessor reads ambiguously. The device identifier is still built from the IMEI-specific provider. We want clear, consistent names across these providers and the implementation, and the implementation should obtain its device identifier from the general device-ID provider, so callers and maintainers can read the API without guessing.

Right now DeviceInfoImpl builds its identifier provider from the IMEI-specific factory. Its getters pass straight through to oddly named provider methods: getMacAddress2() on MacAddressProvider, getText() on TextSource, and getAdvertisingIdAsync() on the advertising-ID provider. The public static isDebug() returns the debugMode flag. None of these names fit the DeviceApi methods they back, such as getMacAddress() and getStorageInfo(). I want the provider methods to match the DeviceApi methods one-to-one: getMacAddress, getStorageInfo and getAdvertisingId. I also want the debug accessor renamed to isDebugMode so it matches its field.

I'm doing plain renames, not adding wrapper methods or keeping the old names as deprecated aliases. These are internal interfaces, and aliases would leave two names for the same thing. The identifier field keeps the name imeiProvider for now. Only its type and factory change, to the general device-ID provider. Renaming the field can wait. Every implementer has to follow: WifiMacAddressProvider and the anonymous class in AdvertisingIdProviderFactory, plus any other TextSource implementations, which still need a look. Any caller of isDebug() also has to be updated.

While in AdvertisingIdProviderFactory, I'm fixing its fetch path. Today, when fetching the advertising info throws, it calls onError and then falls through to onSuccess. Returning right after onError means the callback fires only once.

Tests should pin down a few things. The null-provider guards must still return "" for MAC and storage. getAdvertisingId with no gmsProvider must call onError with IllegalStateException("Unsupported operation."). A failed advertising-ID fetch must produce exactly one onError and no onSuccess.